The codebase carries misspelled and inconsistently cased identifiers. The Subscription class has a field named Created in capitals and a private helper called generateRadnomSubscriptionID. Similar slips appear elsewhere, such as getid/setid, getproviders and COLUMN_SUBSCRIBER_COlOR. These names make the code harder to read and search. The wanted outcome is standard Java naming throughout, with no change in behaviour.

In Subscription, the created timestamp sits in a field named Created. Its setter assigns it with a bare `Created = created`, which only works because the cases differ. The private static helper that builds a time-based ID from MMddHHmmss is spelled generateRadnomSubscriptionID. Both getSubscriptionID and the no-argument setSubscriptionID call it. I'm renaming the field to created, which turns the setter into `this.created = created`. I'm renaming the helper to generateSubscriptionID and updating its two call sites. The helper is private and the field has public accessors, so getCreated and setCreated keep their names and callers are unaffected.

I also have to check that nothing outside the class depends on the field name. That includes the Parcelable read/write code, any data binding expressions, and any reflection- or JSON-based mapping keyed on "Created". Those probably go through the getters, but they need a look. The same cleanup touches Provider's getId/setId, SharedPreferencesHelper.getProviders, the ContractDB column constants, and the listener methods, so every caller of those public names must move with them. The ContractDB string values such as "color" and "currencyCode" stay the same, so stored data is unaffected. Tests should confirm that setCreated/getCreated round-trips, that a Subscription survives parceling unchanged, and that setSubscriptionID() followed by getSubscriptionID() returns a stable value.